Players whose stats come from an older save or a restore that held no best game time or best move count end up with a stored 0 for those values. After that, every win fails the "better than best" check, so the best time and best moves never update. A restored 0 should count as "no best yet," so the next win records its real values.

When a win is recorded, StatsManager reads BEST_GAME_TIME_KEY with a default of Long.MAX_VALUE and BEST_GAME_MOVES_KEY with what the comment says is Integer.MAX_VALUE. It writes the new value only if duration or moves is strictly smaller. That works when the key is missing, but a restored file can hold an explicit 0 meaning "no best." The default is then never used, and nothing can be below 0, so the best stays 0 forever. I could instead fix the values when the data is restored, but then any 0 already sitting in a user's preferences would stay stuck. Treating a stored 0 as empty at the comparison covers both cases. I'll add "|| bestTime == 0" and "|| bestMoves == 0" and reword the comment to match. Worst moves already defaults to 0 and uses a greater-than check, so it needs no change.

Edge case: a real 0-move or 0-duration win probably can't happen, so treating 0 as "unset" loses nothing. I still need to check whether the stats display or restore code shows 0 as a real best somewhere else. Tests should cover three cases. With stored bests of 0, a win writes its duration and moves. A missing key still records the first win. An existing nonzero best is replaced only by a strictly smaller value.